On the transaction record screen, returning to the foreground reloads the list from page 1. If a next-page request is still in flight at that moment, its late answer can be applied on top of the fresh refresh. That can append a stale page, shift the page counter, or clear the loading state too early. Only the answer to the most recent load request should affect the list.

Today onResume sets page back to 1, clears loading and sets hasMore to true so that the reentry guard in loadPage does not block the refresh. Nothing cancels or marks the earlier queryLedger call, though. When its callback arrives it runs as if it were current. onSuccess sets loading to false and showRetry to false, updates the list, and calls scheduleLoadMore. onFail undoes a page++ and may lower the page number. If that old callback lands after the refresh has started, or after the refresh has finished, it mixes an old page into the new list, or it frees the guard while the refresh is still pending and allows a duplicate request.

I will give each loadPage call a sequence number taken from an incrementing field, loadSeq. Both callbacks capture that number and return at once when it no longer equals loadSeq. Cancelling the request through WalletModel would need a cancel API, and it would still leave a race with callbacks already queued. A numeric check stays local and simple. Since loadSeq only changes in loadPage, an ignored stale callback never touches loading. The newer call still owns that flag and clears it when its own answer arrives.

A test should start a page-2 load, trigger onResume, and then deliver the page-1 refresh answer and the stale page-2 answer, in both orders. In each case only the page-1 data should show, and the page counter should be right. The test should also check that a stale onFail does not decrement page.